The FUCONTENTSTATUS DAO cannot be built against the greenDAO library. Its imports use bare package names such as greendao, database and internal, which do not match greenDAO's real org.greenrobot.greendao packages. Its table creation and drop code goes through unrelated, unclearly named helpers pulled from support and recyclerview packages instead of the database handle it is given. The DAO should compile against the real greenDAO API and create and drop its table through the Database it is passed. The other DAOs in this package need the same correction.

Today this DAO imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages like greendao, database and internal, which are not greenDAO's real locations. createTable passes its SQL pieces and the db to n_2.j from an androidx recyclerview package. dropTable nests c_2.b inside c_2.d from an android.support.v4.media package. What those helpers do is unclear, and a DAO should not depend on them to run SQL. The cause is simply that names and package paths are wrong, so the class does not link against the library.

The fix is to point the imports at org.greenrobot.greendao and its database and internal subpackages, drop the two stray imports, and call db.execSQL with a single concatenated string in both methods. The statements must come out the same as the helpers seem to intend: "CREATE TABLE ", then the optional "IF NOT EXISTS ", then the column list. For drops, "DROP TABLE ", then the optional "IF EXISTS ", then the quoted table name. I keep the spacing exactly as it is, because the constraint strings already carry their trailing space. The column definitions stay unchanged, including the plain INTEGER PRIMARY KEY on PK that updateKeyAfterInsert relies on.

The same pattern appears in the sibling DAOs. FuComprehensibleDao, QuizStartedDao, FuDefPreviewCaptionsDao and FURecombeeDao need similar import and execSQL fixes. Some of them call stmt.r() where they mean clearBindings(), or use placeholder class names for AbstractDao and Property. The other DAOs in this package probably need a look too. A test should create the table with and without ifNotExists on an in-memory database. It should insert with a null pk and check the key is assigned, then drop the table with and without ifExists, including the error when dropping a missing table without IF EXISTS.